The row action that handles source selection still depends directly on Kotlin standard library and Compose runtime types: the function interface, the state holders, the focus requester, Unit and Pair. The rest of the package is being moved off those types onto the project's own equivalents. This class is one of the holdouts, so it no longer fits callers that pass the project's state and supplier types. Port it to the same abstractions as its neighbours. Selection, clearing and pager filling must behave exactly as they do now.

Today SourceSelectionAction implements Kotlin's Function0 and does its work in invoke(). It holds a Compose State for the current selection and two MutableState setters. For actionType 0 it compares item.key with the selected value. On a new key it stores categoryMap.get(key), cast to FocusRequester, into selectedSetter and records the item; a second press on the same key goes to the clearing branch. Any other actionType does the same check, then asks manager.listController.takeRange(key) for keys to page. It builds a Pair of key and originalName for each row found in rowsByKey and a null entry for each row missing. The method returns Unit.INSTANCE.

The reason for the work is that the neighbouring classes (ActionTask, SourceDialogReset, DispatchAction3) are moving to the project's own supplier, state and pair types. A class that still implements Function0 and takes Compose state no longer fits callers that hand it the new types. I will make the class implement ValueSupplier2 and rename the entry point to supply(). I still need to check that supply() really is the abstract method of ValueSupplier2, because the sibling classes override get() and get3(). Then I swap State for ContentState2, MutableState for x14, Unit.INSTANCE for id7.a, Pair for Pair2, and the FocusRequester cast for cz1. The names x14, id7 and cz1 are unclear, but they are the types the surrounding code already uses, so I follow them rather than add wrappers or keep a Function0 adapter beside the new interface.

The logic stays as it is. Only types and the method name change, so branch order, the equality check on the selected key and the key-order iteration are all unchanged. Some edge cases have to survive the move. A key missing from categoryMap still stores null, which the cast to cz1 lets through. A map value of some other type would now fail the cz1 cast instead of the FocusRequester cast. A null range from takeRange still means only the item is recorded. Rows missing from rowsByKey still yield a null entry rather than a Pair2.

Beyond this file, every place that builds SourceSelectionAction has to pass ContentState2 and x14 instead of the Compose types. Anything that called invoke() on it as a Function0 has to call supply() through ValueSupplier2 instead. I still need to find those call sites. Whatever consumes the returned value should compare against id7.a, not Unit.

A test should pin down several things. For actionType 0, a new key stores the categoryMap value and the item. The same key takes the clearing path. A key absent from the map stores null. For a nonzero type, a null range records only the item. A non-null range produces Pair2 entries in key order, with null for missing rows. Every path should return id7.a.